When a message send fails because of a network error, the stream errors out instead of emitting the message as "warning", so the failure gets lost and later messages in the batch are not handled. Under a Turkish default locale the stored status is also misspelled. Failed sends should be recorded consistently.

Today `sendMessage` maps a server error to `onError(message)` and emits it. A thrown error, such as a connection failure, only reaches `doOnError { onError(message) }`. That marks and saves the message as a side effect, but the error keeps propagating, so subscribers see an error rather than the warning message, and the outer stream probably stops. Swapping it for `onErrorReturn { onError(message) }` turns the error into the same warning emission the server-error path already produces, which is what the doc comment should describe. Separately, `"WARNING".lowercase(Locale.getDefault())` yields a dotless ı under Turkish, so the status no longer matches "warning". `Locale.ROOT` fixes that.

The same `lowercase(Locale.getDefault())` call exists in `applyWarningToMessage` and needs the same fix. Tests should set a Turkish default locale and assert "warning" on both paths. They should also stop the server, send two messages, and check that both come out as "warning", that the stream completes, and that both are listed as failed for their conversation.